SumOfThreeDimension, like its sibling dimension classes, has constructor parameters named dimensionSource, dimensionSource2 and dimensionSource3. resolve also copies a field into a pointless local. This makes it hard to read which operand is which. The names should state their role, with behavior unchanged.

The constructor takes three DimensionSource arguments with generic, numbered names. It passes them in order to the superclass as the values array, which DimensionValue uses for equality, and stores them in the fields first, second and third. In resolve, the code copies this.second into a local named dimensionSource before adding the three resolved values. Nothing is wrong functionally. The numbered names and the stray local just hide the fact that the parameters map one-to-one onto the fields.

I'll rename the parameters to first, second and third so they match the fields, and read this.second directly in resolve. The values array keeps the same order, and the addition keeps the same grouping and order, so equals, hashCode and the resolved float are unaffected. The existing comment that all three sources must be non-null stays. The same cleanup applies to SumDimension, DifferenceDimension, ScaledDimension and the other value classes. No new test is needed, since resolve still returns the sum and equality is unchanged.